In the expandable promotion adapter, getGroupView and getChildView each look up views from the my_promotion_item layout that they never use. The group row fetches the first-tier label and the phone-number text view and discards both. The child row does the same with the second-tier label and the phone-number text view. These dead lookups add noise, trigger unused-variable warnings, and make it harder to see which parts of the layout each row actually fills. I want both methods reduced to the lookups they need, with no change in how group and child rows look or behave.

Both row builders inflate my_promotion_item from scratch and ignore convertView. Each then calls findViewById for a run of widgets in the row, and only getChildView also looks up line1. In getGroupView, the result for item_tier_tv is stored in a final local named view and tv_phone_number goes into view1. In getChildView, item_tier_two_tv goes into view and tv_phone_number again goes into view1. The generic names suggest these were never meant to be used, and as far as I can tell neither method reads them afterwards. The comment says group rows hide the second tier label and child rows hide the arrow and the first label. That is probably done through other locals or in the layout itself, so I still need to confirm that none of these four variables drives a setVisibility or setText call further down.

The fix is simply to delete the four unused lookups. Renaming them and wiring them up would be a different task and would change what the rows display. The other lookups stay exactly as they are: leftTwoText, tvBuyNumber, tvNumber, rightImage, name, upInviteNumber and myInviteNumber in the group row, and leftText, tvBuyNumber, tvNumber, line1, rightImage, name, upInviteNumber and myInviteNumber in the child row. I am leaving the convertView reuse issue alone. It is unrelated and would widen the change.

One thing to watch is that findViewById has no side effects here. Removing the calls therefore cannot change visibility or layout. The views still exist in the inflated hierarchy and keep whatever defaults the XML gives them. A test, or a manual check, should confirm that group and child rows render the same tier labels, phone-number area, and invite counts as before. It should also confirm that the hidden label and arrow states are unchanged.